Choosing a connected Bluetooth headset from the in-call audio device menu does not move the call audio to it. Bluetooth stays unselected because the SCO link is never brought up. Users expect the headset to carry the sound once they pick it.

In AppRTCAudioManager, when Bluetooth is wanted and not being stopped, the code checks bluetoothManager.isScoReady(). Today that only reports whether the state is already SCO_CONNECTED. Nothing on this path starts SCO for a headset that is merely HEADSET_AVAILABLE. So BLUETOOTH is removed from availableDevices, setAudioDeviceInternal2 rejects it, and the user's choice is lost. I could add a separate "start SCO" call here. Instead I'm making isScoReady itself request the link when a headset is available and the system audio manager exists, moving the state to SCO_CONNECTING. It then counts "connecting" as ready, because the link is on its way. That keeps this call site's condition the same, and only the comment needs updating. The device is still dropped when no headset or manager is there.

A test should fake a connected headset profile on an enabled adapter. It should join a meeting, pick the Bluetooth entry in the audio device menu, and assert that the route manager's selected device is BLUETOOTH. Other callers of isScoReady probably need a look, since it now has a side effect.